The paged list base model still refers to several types and helpers by short, unclear names: its base class, the binding type passed to onViewHolderBound, the item decoration return type, and a helper class used for parameter null checks and forced-unwrap failures. This makes the class hard to read and override, and subclasses cannot see which lifecycle or RecyclerView contracts they are working with. The model should be written against the real ViewModel, data binding and RecyclerView types and standard null-check helpers, so that it reads and builds like ordinary Android code. Its list, paging and layout behavior should stay the same.

Today ListViewModel extends a class named S_2, takes a q_2 in onViewHolderBound, returns an androidx.recyclerview.widget.r_2 from getItemDecoration, and calls l_2.g, l_2.p and l_2.b in many places. It also initialises currentList with currentList.l(new ArrayList()). None of these names says what it is. I have to work out what each one means from how it is used, so that the class can be written in terms of the real types.

From the call sites I read them like this. S_2 is the lifecycle ViewModel base, since the class is a model that keeps LiveData and observes a lifecycle. q_2 is ViewDataBinding, which matches how the sibling ReportsActivity now types the result of DataBindingUtil.setContentView. r_2 is probably RecyclerView.ItemDecoration, the thing ListOperationDispatcher passes to addItemDecoration. For l_2, g(value, "name") is a parameter null check, so it becomes Intrinsics.checkParameterIsNotNull. The bare p() after a null test is the throw for a forced unwrap, so it becomes Intrinsics.throwNpe. b(value, "currentList.value!!") is the expression check, checkExpressionValueIsNotNull. The other list code uses the same Intrinsics names, which keeps the project consistent.

The LiveData call in the constructor needs the most care. MutableListOperations maps its j(...) to postValue. I read the constructor's l(...) as setValue, and the order of the code shows why it has to be synchronous. The comment says the value must be set before the adapter and operations are built. Right after the set and the pageIndex assignment, the constructor reads currentList.getValue() and calls throwNpe if it is null. With postValue the value would not be there yet, and construction would fail. So setValue is the only mapping that keeps the constructor working. I also need to keep the spots where the constructor calls overridable methods, getInitialPageIndex and the anonymous BaseItemSource, exactly where they are.

The other null paths should stay as they are. findItems returns null when currentList has no value, and otherwise a possibly empty list. The paging code still throws when the list value is null before deciding between -1 and the increment. getLayoutManager still builds the manager once and ignores the context on later calls, and createLayoutManager still defaults to a MyLinearLayoutManager with the arguments 0 and false. The EndlessScrollListener's onLoadMore still checks its view and calls loadNextPage only when the model is not refreshing.

Changing the signatures reaches outside this class. The anonymous adapter's override of onViewHolderBound(binding, position) has to match whatever parameter type ItemAdapter or BaseItemSource declares, and that still needs a look. Subclasses that override getItemDecoration or onViewHolderBound(q_2) will stop compiling until they use the new types. Anything that casts the model to S_2 needs the same treatment. I will search for those references, since other files are being converted along the same lines.

For tests, I want these pinned down. A freshly built model has a non-null, empty currentList right after construction, so setValue has to stay synchronous. getLayoutManager returns the same instance on a second call, even with a different context. findItems returns null only when the value is null. The public overridable methods and setCallback should have passing tests for non-null arguments and fail fast with the parameter name for null ones. The paging test should show an empty list moving to the initial index and a non-empty one advancing by one, as the existing comment describes.